The order model class is still named `Order3` throughout the cart, checkout, order summary, My Orders and order-service code. A typealias `Order` makes the same entity visible under a second name for the analytics helpers, so one class now goes by two names. That is confusing to read and search, and the numeric suffix tells a reader nothing. The class should be referred to everywhere as `Order`, and the alias should go away. Behaviour must not change: every extension property, function and serializer call should keep working exactly as before under the single name.

Right now the model lives in `app.cart.model` as `Order3`. A file in that package declares `typealias Order = Order3`, documented as the name the analytics helpers in OrderAnalytics.kt use. Everything else imports `Order3` directly and hangs extensions on it. In this file that covers `status`, `cardBrand`, `cardLastFour`, `orderTitle`, `placedOnDate`, `totalCents`, `tipAmount`, `discountAmount`, `qrCodeUrl`, `orderAhead`, `tenders`, `payments` and `context`, plus the `order` parameter of `OrderSummaryViewModel.stateUpdate`. The same pattern repeats in the My Orders helpers, the checkout bridges, the receipt state text, `unifiedId`, and `OrderService.getOrder`, which calls `Order3.serializer()`.

Keeping the alias and simply switching call sites over to it would still leave two names for one class. I'd rather rename the class itself to `Order` and delete the typealias. After that, every reference to `Order3` has to move: imports, extension receivers, parameter types, the `getOrder` return type and its `serializer()` call. In this file that is a mechanical swap of the import and each receiver. The bodies stay identical, down to `tip ?: tipInCents?.div(100.0)` and `(discountInCents ?: 0) / 100.0`.

There are things I need to check. The class declaration and any other files that still name `Order3`, including Java callers, need a project-wide search, because a missed one will not compile. The `@Serializable` annotation should be untouched, and any `@SerialName` on the class itself needs a look so the JSON decoded by `execute` does not change. Extensions named `orderUuid` exist both as a property in the My Orders file and as a function in the checkout file. They were already both on `Order3`, so the rename adds no new clash, but I will confirm imports still resolve. I also need to rule out another `Order` type (`app.order...` or elsewhere) clashing at call sites once the bare name is used.

Since behaviour is unchanged, the test is a successful compile with no `Order3` left anywhere. On top of that, existing tests should still pass: `getOrder` deserializing a sample order, and spot checks of extensions such as `tipAmount` falling back to `tipInCents / 100.0`, `discountAmount` treating null as 0, and `getOrderStateDisplayText` mapping "ready_for_pickup" to "READY FOR PICKUP".